The cash hand-in tests and the pre-route flow tests each carry their own copy of the "sign ana in and download her account data" step, and the two copies wait for the download in different ways. Other route-level helpers, such as storing the driver's route for a day or getting a small list's rows laid out, are also stuck in one test class. Any test that needs the same setup has to copy it again. I want one shared, consistent way for every end-to-end test to sign in with account data, store a day's route and reach rows of a list, with cash tests behaving the same as before.

Right now CashHandInTest has a private signInWithAccountData that signs in, builds a SyncAccountDataTask for the logged-in user from UserSession, runs onPreExecute and onPostExecute(doInBackground()) on a separate thread, and then waits with the generic waitUntil until the thread is no longer alive. It also has a private static row helper that idles the main looper and returns the item view at a given adapter position. PreRouteTestBase has its own protected signInWithAccountData that does the same download more carefully. It keeps the signed-in user in a field, idles the main looper while joining the worker in 50 ms steps, gives up after 30 s, and asserts with "account data not downloaded in 30 s". It also has storeRoute and storeTodaysRoute, which fetch the driver's route for a day from the route service and store it through RouteDao.

Two copies of the same setup that already disagree on how to wait are a problem. The pre-route version is the one I trust: it pumps the main looper so main-thread work queued by the task can run, it has a clear bound, and it fails with a readable message. So I move it into AppTestBase along with the user field and storeRoute. I am not lifting the cash-test version. Its wait has no explicit limit or message of its own, and it does not keep the user for later steps. AppTestBase gains the imports it needs: Gson, Realm, RouteDao, RouteEntity, RealmConfigurationHelper, BeetrackApplication, SyncAccountDataTask and LocalDate. PreRouteTestBase drops its copies and the imports they used. I also want a shared way to start a stored route through StartRouteActivity into RouteMainActivity. MapAndCashTest can then call startStoredRoute(routeId, 3) instead of building both activities inline.

In CashHandInTest the private helpers go away. The base method declares InterruptedException, so openYesterdaysRoute picks up that throws clause. Tests calling it, such as codHistoryListsTheRouteAndTransactionsOfADayWithCash and handingInMoreCashThanHeldIsRefused, declare throws Exception. The other callers of openYesterdaysRoute further down the file still need a look so they compile too. The row helper probably moves to the shared base, where the list/measure logic from PreRouteTestBase is also being reworked. I will not rely on the shared version idling the main looper. The main-looper idle that the cash-test row helper did first therefore goes at the top of amountRow, before the RecyclerView lookup and the waitUntil on its adapter. Without it, the hand-in amount step's rows might not be posted yet.

One edge case is that the user field is now set only by signInWithAccountData. Any test that calls storeRoute without signing in through it would hit a null user. Cash tests still reach the driver through the same sign-in, so behaviour there should not change.

The tests should still show three things. The no-cash day shows the no-data panel. Yesterday's route 9004 lists exactly one transaction. Handing in 70 against 60 held keeps Next disabled. If the account-data download ever hangs, the run should fail with the 30 s message instead of stalling in the generic wait.